The DPT screen code reaches its colours through long, hard-to-read fully qualified paths such as androidx.compose.d.i.l.d(). They should be written through the short Color name, matching the other UI files, so the screen is easier to read and maintain. Nothing visible should change.

Right now `dptFields` picks the title colour with `viewModel.getHighlighted() == dpt`. It calls `androidx.compose.d.i.l.d()` for the highlighted DPT and `androidx.compose.d.i.l.k()` otherwise. `dptCardColors` uses the same `k()` path as its fallback when a card is not selected. When a card is selected, it still picks `AppTheme.selectedCardDark` or `AppTheme.selectedCardLight` based on `isSystemInDarkTheme()`. The odd member names `d` and `k` are unclear. I won't rename them. I'll keep each call as it is and only shorten the qualifier to `Color`.

I'm not changing any logic, so the highlight condition and the dark/light card choice stay the same. This file probably needs an import for `androidx.compose.ui.graphics.Color`, like the related UI files. I still need to check that `Color` resolves to the same holder as the old path, so that `d()`, `e()` and `k()` give the same colours. Beyond a clean compile, a test should confirm that the highlighted DPT title and the unselected card still get the same colours as before.